Rounded-corner shapes in our Compose screens are created through the app's own `CornerShapes.dpCornerShape` helper rather than the standard `RoundedCornerShape` factory that the rest of the Compose code uses. The delete button in the filter widget reports screen should get its 10dp rounded corners the standard way, with no change in how it looks or behaves.

Today `FilterWidgetReportsKt` builds the delete button modifier by chaining size (100 by 36 dp), clip, background and `contentDesc`. The clip shape comes from `CornerShapes.dpCornerShape(Dp.constructor_impl(10.0F))`, cast to `Shape`. The same helper shows up across many composables: ticket chips, guide table cards, transfer info sections, voice message bubbles, ticket previews and gift card shimmer placeholders. That makes this a codebase-wide move to `app.fetch.RoundedCornerShapeKt.RoundedCornerShape`, not a one-off fix.

I keep the modifier order exactly as it is, clip before background, so the red translucent fill still follows the rounded corners. The `contentDesc` call with `actualContentDescription` and the click-lambda dirty-bit logic also stay the same. The swap here is a matching pair: the import moves from `CornerShapes` to `RoundedCornerShapeKt`, and the one call site uses `RoundedCornerShape` with the same 10dp argument. I still need to confirm that `RoundedCornerShape` with a single `Dp` rounds all four corners the way `dpCornerShape` does, or the button's look changes. Once no callers remain, `CornerShapes` can probably go. A screenshot test should confirm the 100×36 delete button still renders with 10dp corners.